The two QR payment screens, the e-shop QR code and the item QR payment, each carry their own copy of the same setup. That setup is the "QR platba" toolbar title with a back button, the hidden bottom navigation, and the QR image at the same height, scale and padding. Because it is duplicated, a tweak to one screen can easily miss the other. Both screens should look and behave exactly as they do now, but their common look should be defined once so the two stay in step.

Right now EshopQrCodeFragment extends BaseDynamicWidgetFragmentV2(false). It sets sectionTitle to "QR platba" and overrides prepareNavigation to show the MainActivity toolbar with back and turn bottom navigation off. In showData it builds an ImageWidget from the URL argument, with height getDp(280), FIT_CENTER and top padding getDp(16). QrCodeFragment repeats all of that word for word, except that it adds the image only when its url is not blank.

The two screens share more than navigation: the image setup is identical too. So I'll pull both into an abstract base class, QrPaymentFragment, rather than a loose helper function. The base keeps the title and prepareNavigation and offers a protected qrImage(url) that returns the configured ImageWidget. Each screen then only lays out its own content. The EshopQrCodeFragment header text with its 24dp top padding stays where it is. QrCodeFragment must keep its blank-url guard around qrImage, while the e-shop screen keeps passing the argument as is, possibly null, exactly as before. After this, the imports of ImageView, FragmentActivity, MainActivity and ImageWidget become unused in this file. A test or manual check should confirm that both screens still show the "QR platba" title with back, have no bottom navigation, and render the image at the same size. It should also confirm that QrCodeFragment still leaves the image out when the url is blank.